The client class that registers the device with the push server and reports pushes and user binding currently calls OkHttp through unclear single-letter methods. These do not match OkHttp's public API, so the class reads poorly and probably won't compile against the real library. It should build requests and read responses with the library's named API, and its behaviour should stay the same.

Right now each REST call in ObveTraApp creates a Request.Builder and calls builder.a(url) and then builder.a() to get the request. The result goes to OkHttpUtil.execute, which I'm adding as a shared OkHttpClient wrapper that runs calls synchronously. The register path reads the Response with r.c(), r.b(), r.d() and r.g().e(). From the comment and the surrounding logic, these are the success check, status code, message and body string. The names are unclear, and nothing in com.squareup.okhttp exposes them, which is the same package the new OkHttpUtil and PushClient import.

The fix is to map each call to its named equivalent. Builder.url and Builder.build replace the two a() forms. isSuccessful, code, message and body().string replace the response getters. I keep the control flow exactly as it is. A non-success response still throws ClientException(code, message), and a success body is still parsed by Gson into RegisterResult. I'm not restructuring anything else.

I want to confirm that ClientException's constructor really takes (int, String) in that order. I should also check whether other callers use the old accessor names. A test should stub a server and check two things: a 2xx JSON body becomes a RegisterResult, and a non-2xx response raises ClientException carrying that code and message.